Every FilterApplicator implementation names its operations differently. This one uses delayed, applyFilterAsync, start, startAfter and applyFilter with Function02/Function12 callbacks, while the trackers and the suspender use other names and types. Callers cannot treat applicators uniformly. All implementations, this image processor included, should expose the same operations: scheduleTimeout, fetch, subscribe, subscribeAt and resolve, with Supplier2 onStarted and ValueMapper4 onFinished callbacks.

Today ImageProcessor2 overrides delayed, which builds an Observable3 from ProcessingTimeSource and transforms it with ProcessingTimeWindow. Its start and startAfter methods return AbstractSource5.just(DefaultResult.INSTANCE) at once when lensCore is released. Both applyFilterAsync(ExtensionMarker2) and applyFilter(Object) delegate to processImage. The sibling implementations override the same contract under other names, and in two cases with a different return type. That means the FilterApplicator contract has drifted, and I am aligning it on one vocabulary. I prefer that to keeping per-class aliases or adapters, which would leave the confusion in place.

This class only changes names and callback types. The bodies stay the same, including the early return for a released core. One trap is that resolve used to mean the ExtensionMarker2 overload in DefaultTracker4 and now means the Object one. The marker path becomes fetch, so callers of the old names need a careful pass. I still need to check that the bodies accept Supplier2 and ValueMapper4 where they pass them on, and to update the interface and every call site. A test should check that a released core returns the default result without invoking onStarted or onFinished. It should also check that fetch and resolve both reach processImage.